The all-trips view model for usage-based insurance no longer builds against the shared APIs it calls. The error toast, the `launchSubscribeState` call and the trip-details navigation state now use unified parameter names across view models. This file still passes the old, inconsistent argument names. It should be brought in line so it compiles again and matches the other feature view models, with no change in behaviour.

Right now `UsageBasedInsuranceAllTripsVM` builds its error `OAToast` with `dialogTextModel` and gives `OAToast.Links` a `primaryBtnLink`. It subscribes to the paging flow through `launchSubscribeState` using `flow`, `serviceErrorHandler` and `handler`. It also posts `TripsState.GoToTripDetails` with `startTimeFormatted`. The shared APIs are being settled on one set of names. The other view models, such as the TallaTra ones and `NotificationSettingsVM`, are moving to `message`, `textLink`, `function`, `errorHandler`, `onStateUpdate`. Since Kotlin named arguments have to match the declaration, this file has to follow. I am renaming call-site arguments and nothing more.

The rename of the `GoToTripDetails` property to `tripDate` probably happens where that state is declared. Anything that reads it, likely the fragment that handles navigation, needs checking as well. The values I pass stay the same: the error-occurred string, the retry label whose lambda calls `onRefresh()`, `viewModelScope`, `errorHandler`, `::handleState` and `formattedTime.orEmpty()`. Behaviour should not change. A test should check that a failed refresh still shows an error toast whose retry link calls `onRefresh`. It should also check that tapping a trip posts `GoToTripDetails` with the trip id and the formatted date, or an empty string when there is no date.